In the main navigation graph, opening a new screen tears down the view of the screen behind it, so going back rebuilds that screen and re-runs its observers and setup. Screens left behind should stay alive, with their state, and show again on back.

Today MainActivity builds its host with NavHostFragment.create(R.xml.main_navigation), so every destination is opened by the stock FragmentNavigator. That navigator replaces the front fragment, destroying its view and anything observed on viewLifecycleOwner; pressing back recreates the view and replays state. I want the screen in front hidden and kept instead, unless it declares itself replaceable. NavHostFragment.create only ever returns the plain class, so I instantiate a host subclass that supplies a hiding navigator and pass the graph through arguments under NavHostFragment.KEY_GRAPH_ID. The findFragmentByTag lookup and the cast to NavHostFragment still hold, since the subclass extends it.

Keeping views alive changes observer behaviour elsewhere. GroupFragment's onJoinLiveVoice should observe with the fragment itself, and GroupVM moves it to XLiveData. MetaverseVM's onGetMetaverse becomes an UnPeekLiveData so a later world screen is not linked to the world entered before. Edge cases: the first screen, a top fragment not yet added, and a manager whose state is already saved, which fall back to the normal navigator. Tests should check that going A to B and back keeps A's view instance, that onHiddenChanged(false) fires, and that replaceable screens are removed.